CallbackAdapter reaches straight into the fields of SwipeDismissBehavior and BottomSheetBehavior. For swipe dismiss it uses g, h and e, and for bottom sheets it uses the callback list W. This copies behaviour the classes already offer through their public API: clamping the alpha distances and guarding against adding a callback twice. It also ties the adapter to field names that are unclear. The adapter should go through the behaviors' own setters and add/remove callback methods, and behave exactly as it does today.

The swipe-dismiss constructor sets three fields directly. It sets g to 0.1 and h to 0.6, each passed through a hand-written Math.min/Math.max clamp to the range 0 to 1, and it sets e to 0. The insets path also works on fields. It removes the old EdgeToEdgeCallback from behavior.W. It then adds the new one to that same ArrayList, but only after a contains check so the callback is not registered twice. None of this is wrong today, but it duplicates logic that belongs to the behaviors. The clamp and the guard can drift from what the classes themselves do, and the code depends on field names that say nothing.

I'm replacing these with setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f), setSwipeDirection(0), removeBottomSheetCallback and addBottomSheetCallback. I'm assuming the start and end setters clamp to 0–1, so the inline clamp becomes redundant. I'm also assuming addBottomSheetCallback skips a callback that is already present. I still need to check both in the behavior classes, because if either is false the behaviour changes. addBottomSheetCallback may also do more than append to the list, for example notify the callback of the current state, so that needs a look too. After the change the ArrayList import may be unused here. A test should pin down that the swipe behavior ends up with 0.1, 0.6 and direction 0. It should also confirm that applying insets repeatedly leaves exactly one edge-to-edge callback registered.